When the SD card cache grows past its limit, cleanup deletes the most recently modified files first, so freshly cached items disappear while stale ones stay. Eviction should remove the oldest files first, so recently used cache entries survive a trim.

Right now initSize scans both cache directories and sorts the list with a comparator that returns -1 when the first file's lastModified is greater. That puts the newest file at the head. removeFiles deletes from the head while size is above MEM_LIMIT_DOWN, so a trim right after startup throws away the newest entries first. That is the opposite of what a cache wants. Files added later are appended at the tail, which only fits if the head holds the oldest files.

The fix is to flip the comparison to less-than, so the sort is ascending and the least recently modified file comes first. The equal case still returns 0. I'm keeping the list and the head-deletion loop rather than changing removeFiles to delete from the tail, because appending new files at the tail already assumes oldest-first order. The Javadoc and the removeFiles comment need updating to match. A test should create files with distinct lastModified times, push size over the limit, and check that the oldest files are the ones deleted.